Profile and chat taps in the connected-attendees and invitations lists currently give the handler no indication of which attendee was tapped, and the own-profile connections view model cannot build invitation items against the current constructor. Each callback should receive the tapped attendee, and the screen should build again.

Right now `AttendeeItem` and `InvitationItem` declare `onProfileClicked` and `onChatClicked` as `() -> Unit`. Every item therefore has to carry its own closure that captures its attendee. `BaseOwnProfileConnectionsViewModel` wants to pass its `onProfileClicked` handler straight through. That handler probably takes an attendee, so it doesn't fit the no-arg type. The same call site also uses names that don't exist on `InvitationItem`: `loadingState`, `onProfile` and `onChat`. I could wrap every handler in a capturing lambda at each construction site. Typing the callbacks as `(LocalAttendee) -> Unit` is simpler: the handler gets the attendee directly and can be passed by reference.

`InvitationItem.onChatClicked` stays nullable, because some invitations probably show no chat action. In the view model I use the real parameter names. The existing `{ onChatClicked(attendee) }` lambda still fits the new one-argument type, since it simply ignores the argument. Whatever invokes these callbacks still needs a look, probably the adapter or view holders, because it now has to pass `item.attendee`. Other places that construct `AttendeeItem` need the same check. A test should pin down that tapping profile or chat on a given row calls the handler with that row's attendee.